Three mouse-handling methods in MatrixMenuComponent each begin with a call to items.elementAt(0) whose result is never used. This dead code, probably left from an earlier edit, clutters the code and misleads readers. It should go, with behaviour unchanged.

In each of the three handlers, the body is guarded by contains(x, y) and items.size() != 0 (the third also requires pressed). Each then calls items.elementAt(0) and discards the result before looping over items to find the widget under the point. Since the size check already guarantees the vector is not empty, that call cannot throw. Its only effect is a wasted lookup, and it suggests to a reader that the first item matters when it does not. Removing the three statements leaves the guard, the widget variable and the loop exactly as they are.

I am not turning the lookup into something meaningful, such as using element 0 as the default widget. That would change which component receives events. No other files change, but I still need to check whether they contain the same stray pattern. A test should confirm that press, release and drag are still routed to the same item as before, including when the point lies outside every item.